The player-side tests in PlayerSideTest wait for open play before each step, but they only wait passively. When a step scores a goal, for example a shot going in, the game sits in its goal celebration and stays there until the user presses CONTINUE. The waits then time out and the next step fails, even though nothing is wrong with the game. The tests should get past a goal celebration on their own and carry on once play resumes. That way a lucky goal no longer makes the suite flaky.

Right now both inPlay and giveBall call GameDriver.await with a 20000 ms limit and a condition that intOf("stage") equals 1. That loop only polls. If an earlier step puts the game into a celebration stage, stage never returns to 1 without a key press, so the wait runs out and the run fails. The obvious candidates are shoot, or a pass or tackle that ends in a goal. From the driver's handling I take stages 5 and 6 to be the ones that hold play up after a goal.

I'll put the wait on the driver as an instance method, awaitOpenPlay. Pressing needs the game instance, and the existing static await only takes a condition. It keeps the same 20000 ms budget. While stage isn't 1, it presses LEFT_SOFT whenever stage is 5 or 6, sleeps 10 ms and checks again. I'm not making await itself press keys, because other callers, like the short 2000 ms wait near kickOff, probably don't want side effects. Because the new method needs an instance, inPlay now has to take the GameDriver. Every call site in the main test changes to pass game first. giveBall already has game, so it just calls the new method.

One edge case: the loop re-reads stage for each comparison, so a stage change in the middle of a check costs at most one extra poll. Another: pressing LEFT_SOFT in any stage other than 5 or 6 could do something unwanted, which is why the press is gated on those two stages. On timeout it throws an AssertionError with a clear message. A test should show that after a step scores, the next inPlay step still runs instead of timing out.